The catalog dependency wiring uses two type names that no longer match what the types do. The delivery products "API" interface is really a repository: its implementation is GraphProductRepository2. The "basket products interactor" is really the use case that builds the horizontal product block, and at least one consumer already names its field that way. Both types should get names that match their roles, with every Koin registration and lookup following along, so the catalog and product block modules resolve as before with no change in behaviour.

Today `defineCatalogModule` registers three root-scope Factory definitions. One of them is keyed on `DeliveryProductsApi`. Its factory, `defineCatalogModule$lambda$5`, resolves a `GraphNetworkClient` under the `catalog_graphql_client` qualifier and a `ProductMapper2`, then returns a `GraphProductRepository2` cast to `DeliveryProductsApi`. The `ProductBlockProvider` factory pulls that same type, a `GetHorizontalProductBlockUseCase`, a `BasketProductsInteractor` and a `UniqueIdListGenerator`, and hands them to `HorizontalProductBlockProvider`.

The problem is naming, not behaviour. An interface whose implementation is called a repository, and which `CatalogClientFactory` already stores in a local named `repository`, should be called `DeliveryProductsRepository`. The basket interactor is the thing `CartSimilarProductsHandler` holds as `buildHorizontalProductBlockUseCase`, so its type should be `BuildHorizontalProductBlockUseCase`. That matches its sibling `GetHorizontalProductBlockUseCase`. Leaving the old names in place keeps misleading readers about which layer each type belongs to.

Koin keys definitions by `KClass`. That means this cannot be done piecemeal. If the registration in `defineCatalogModule` uses `DeliveryProductsRepository` while `CatalogClientFactory` or the provider factory still asks for `DeliveryProductsApi`, compilation may still pass where the old type lingers, but resolution fails at runtime with no definition found. So I rename the types outright rather than add aliases or keep both registrations, which would leave two names for one thing. Then I update every `getOrCreateKotlinClass` reference together. In this file that covers the `BeanDefinition` primary type, the lookup and cast in the provider factory, and the return type and cast in `defineCatalogModule$lambda$5`. The doc comment listing the three definitions also needs the new name.

Elsewhere, `ProductBlockModuleKt` registers the interactor's factory and forwards the `DeliveryListView` to it from the `GetHorizontalProductBlockUseCase` factory. Both the registration class and the lookup there must switch to `BuildHorizontalProductBlockUseCase`. `CatalogModule2`, `CatalogModuleKt2` and `CartSimilarProductsHandler` each resolve or hold the interactor type and need the same update, and the Kotlin class itself gets the new name. `CatalogClientFactory` resolves the repository and its comment mentions it, so both change. I should also search the project for remaining references to either old name, since anything missed fails only when that graph is resolved.

Edge cases are mostly about what must not move. The `catalog_graphql_client` qualifier on the `GraphNetworkClient` lookup stays exactly as it is. The comment there explains that an unqualified lookup would match the wrong client. Parameter passing stays identical too. The navigator still gets the source and then the model, and the interactor still gets only the model. I keep local variable names such as `api` and `basketProductsInteractor` in this file as they are, to keep the rename narrow. They could be tidied later, but renaming them is not needed for correctness. The Factory kind and root-scope qualifier are unchanged, so lifetimes do not shift.

A test should start a Koin context with these modules and resolve a `ProductBlockProvider` with a `DeliveryProductsListModel` parameter. It should also resolve `DeliveryProductsSource`, and assert that both succeed. That pins down that registration and lookups agree on the new classes. A module check that verifies every definition's dependencies resolve would catch any stray reference to the old types in the other modules as well.